In the RVG fee selection dialog, the info button never shows its "pressed" icon while the user clicks it. It shows the regular and hover icons, but gives no visual feedback on press, unlike other buttons. The pressed artwork should appear while the mouse button is held down.

The setup code in Ui_GebuehrenAuswahlDialogRVG gives fm_InfoButton three ZenlatroIcon images scaled to the same icon_size: a regular icon via setIcon, a hover icon via setRolloverIcon, and the InfoPressed.svg artwork via setSelectedIcon. The selected icon only shows when the button model is in the selected state. That happens for toggle-style buttons, and a plain info button probably never gets there, so the pressed artwork never appears. The fix is to hand the same icon to setPressedIcon, which Swing uses while the button is armed and pressed.

I considered keeping setSelectedIcon and also setting the pressed icon, but nothing suggests the button toggles, so I only switch the setter. The icon file and scaling stay as they are. A check should confirm that getPressedIcon returns the InfoPressed icon and that getSelectedIcon is no longer set.